In the live room content list, expanding the replay history row adds the history items again on every rebind. The chat history then shows up duplicated, and the list keeps refreshing itself. Expanding history should add those items to the feed once and stay stable.

Today, whenever the expand-history row is bound while isHistoryExpanded is true or the row is at position 0, the code sets expandHistoryModel.expand, appends liveContentList.getItems() to subscribedData, and calls notifyDataSetChanged(). That full refresh rebinds this same row, the condition still holds, and the items are appended again. Each bind grows the list with duplicates and probably keeps setting off another refresh. My fix is to guard the append with subscribedData.containsAll(liveContentList.getItems()). I move notifyDataSetChanged() inside the guard so a refresh happens only when data actually changes.

containsAll relies on equals(). The history items now come from getReplayHistory as ChatHistory objects, so I still need to check whether that class defines equals(). If it doesn't, the check falls back to identity, which works because the same list instances are re-added. A test should bind the row repeatedly while expanded and confirm subscribedData holds each history item once. The close text should still be set every time.